On the landscape hand-crop screen, pressing OK before drawing anything shows the "please draw" message, but the progress spinner stays on screen. That looks like work is still running, when nothing has started. The portrait crop screen has the same problem. After this message the spinner should be hidden, and the screen should stay open so the user can draw and try again. A test for the landscape screen should lock this behaviour in, because it is easy to break without anyone noticing.

The ib_ok click handler in HandCropImageActivityLandScape first makes progressBar visible. It then checks cropView.getCropPoints(). When the list is empty it shows the please_draw toast and starts no task. Nothing in that branch hides the spinner again, so it stays up for good. The same call also dereferences cropView without a null check, so it would throw if the view was never created. HandCropImageActivity has the same shape.

In both activities I'm keeping the order where the spinner is shown first. In the empty-points branch I'll set progressBar back to GONE, and I'll add a cropView != null guard. I could move the VISIBLE call into the else branch. I prefer one small, matching change per activity over reordering the handler. With a null cropView the handler now falls through to the save or crop task. The comment says that task tells the user to try again, but I still need to check that it really does. Around these paths I'm also making a failed PNG compress clear the result file, so no path comes back for a file that is missing or only partly written.

The new test belongs in the landscape test class. It installs a solid blue image through TestMediaStore and launches the activity with hand_crop_imagePath. It idles until cropView exists, so the empty-points branch runs and not the null path. Then it clicks ib_ok. It should check three things: the latest toast text equals please_draw, progress_bar_main is GONE, and the activity is not finishing. The test needs assertFalse, View and ShadowToast imported.